The message source and several services and controllers are cluttered with small redundancies. These include variables assigned only to be returned, an alias map that renames a parameter, a toString call on a String, a raw iterator cast to String, and String.format used without arguments. We want a behaviour-neutral cleanup so the code reads clearly and static-analysis warnings go away.

In JsonMessageSource the capitalisation loop copies localeMessages into a second name, enMessages, and iterates that alias. It also calls toString on a value that is already a String before upper-casing it. Further down, the JSON walker takes jsonObject.keys() as Iterator<?> and casts every element to String. I want to iterate localeMessages directly, drop the toString, and type the iterator as Iterator<String>. That removes the cast, probably assuming keys() returns a String iterator in the JSON library we use, which I should confirm when compiling. The placeholder-restoring replaceAll step and the space-to-underscore replacement stay as they are, so "Retry %d times" still becomes "RETRY_%d_TIMES".

The same pattern appears elsewhere and gets the same treatment. The controllers and services in ZutaServiceImpl, UserController and AlarmServiceImpl return values directly. In AlarmServiceImpl.create the parameter is renamed instead of aliased. SDCCloudService loses an unused local, and trace calls lose their argument-less String.format. Nothing should change observably, so the existing tests on message capitalisation and the endpoints should pass as they do now.